On the account list, the 編集 (edit) button on each row does nothing. There is no way to fix a mistyped email address or a changed password short of deleting the account and registering it again, which loses the account's identity and its settings. Tapping 編集 should open the registration screen filled in with that account's details, and saving should update the same stored account and its row. Two display faults on the list also need fixing. When loading an account fails, its "could not load" message stays hidden. A row's avatar that has already been loaded blanks out after the row is laid out again.

Right now `editAccount(My)` is an empty method, so the 編集 button has no effect. `onActivityResult` handles only request code 1, which comes from registration and appends a new row, and request code 3, which comes from the preference button. Nothing brings back an edited account. The register screen already returns an `Account` under "account" with RESULT_OK. The simplest route is to reuse it: pass the row's account in under the same extra and start it for result with request code 2. On its side, the register screen has to prefill both fields from a passed account and return that same object, uid included, instead of a fresh one.

When the result comes back, I can't just swap the returned object into the row. It went through serialization, and the row's `Account` holds state beyond email and password, such as level and avatar URL, that the rest of the list depends on. So I'll find the row in `myList` whose account uid equals the returned uid and copy only the new email and password onto that account. Then I save it over the stored one with `new AccountManager(this).updateAccount(...)` and call `notifyDataSetChanged`. A cancelled edit is also harmless, because nothing runs unless the result is RESULT_OK. I also want the preference screen's "apply to all" loop to skip the account being edited, so that this account keeps its own parameters rather than getting a clone.

The level text is the second fault. In the load callback, the failure branch sets the "読み込みができませんでした…" message but never makes `levelText` visible. Only the success path in the bind code does that. The view is probably hidden by default, so the message never appears. Setting it to VISIBLE after either branch fixes this.

The avatar is subtler. When `my.getAvatarImage()` is already decoded, the bind code calls `setImageBitmap` on what is a NetworkImageView and never gives it a URL. A NetworkImageView with no URL clears its image on its next layout pass, so a cached avatar flashes and then disappears. Calling `setImageUrl(null, ...)` first would not help, because the null URL is what triggers the clearing. Instead I'll always call `setImageUrl` with the account's avatar URL. The throwaway `ImageCache` keeps `putBitmap` as a no-op, but `getBitmap` now returns the row's decoded avatar. When that avatar is null, which it is before the first load, the loader misses and fetches as it did before. Once the avatar is decoded, the loader hits at once and the view keeps a real URL. This also removes the duplicated branch. Since the loader is built per bind, keying on the URL doesn't matter.

For edge cases: an edit that changes nothing still saves harmlessly. Any row whose uid matches is updated, and uids should be unique. The registration path keeps its behaviour and still notifies the adapter.

The tests should cover the following. Clicking 編集 opens the register screen with the email filled in. Changing the email and saving leaves exactly one stored account, with the new email and the same uid as before, and row 0 shows the new email. A failed load leaves the level text actually shown. Row 0's avatar view still holds a bitmap after the main looper has idled through later layout passes.